The protobuf-style Builder for ClickFabluousAvatarsReq can set topicId, timestamp, pageSize and clickFabulousId, but it cannot reset any of them. Callers who reuse a builder have no way to return a field to its default. Each field needs a standard clear method, matching the other generated message builders.

The Builder has setters for topicId, timestamp, pageSize and clickFabulousId, plus a setTopicIdBytes variant, and every setter ends by calling onChanged() and returning this. Nothing takes a field back to its default, though, so a reused builder keeps stale values. Other DTO builders in the project are getting the same clear methods at the same time, so the API should end up uniform across messages.

I'll follow the usual protobuf shape. For each field, assign the default, call onChanged() and return this. The long timestamp can be set to 0L directly. For topicId, pageSize and clickFabulousId I'll read the value from getDefaultInstance(), so I don't have to guess their default types or values here. The clear methods should sit next to their setters. A test should set each field, clear it and check that the getter matches the default instance. It should also check that clearing returns the same builder so calls can chain.